The map screen does not survive ordinary lifecycle events. When the app goes to the background and comes back, markers can be drawn twice and an old user marker can linger. A sites result that arrives after the activity is destroyed should simply be dropped. When the system recreates the activity and the user returns to the map from the back stack, the next location fix should still work. The map tests pass in all these cases because they never leave the foreground, and their marker check cannot see duplicates. The map should behave the same after these events, and the tests should prove it.

Today the map tests build the activity once and never move it through the lifecycle again. The base class keeps only the activity, so a test cannot pause, stop, destroy or recreate it. `sitesShown` matches each site against the markers with `removeIf`. That removes every marker at the same position with the same icon, so a site drawn twice still counts as one and the check passes. A duplication bug after resume would go unseen. The base class needs to keep its `ActivityController`, and `sitesShown` has to remove exactly one matching marker per site. Then any extra copy is left in the list and the count returns -1.

The fragment side needs a closer look. On a new map, `onMapReady` forgets the user marker and the site cache but does not remove them, so a second call on the same view probably leaves stale markers behind. `onDestroyView` nulls `mapView` without destroying it. The geocoder `coder` may not exist yet when a location replayed from the saved state reaches the listener. `postCodeUpdateListener` is called without a null check, and `getFromLocation` can return null. I will fix these in the fragment and make `NetworkManager` assign its request ids and list them under one lock. The tests are what pin the behaviour.

In the sites test, after the Lyon scroll, I cycle pause, stop, start and resume, then wait until `sitesShown()` is positive. With the stricter count, a positive value means every marker matches a site with none twice. Then I read the fragment's private `listener` field, destroy the activity, and call `bloodSiteListChanged` with an empty list. That call must not throw. Reading private fields happens twice now, for `coder` and for `listener`, so I will pull the reflection into a small helper that uses the runtime class. That lets the `MapsFragment` import go.

In the location test, I cycle the lifecycle after the first fix, and the next fix must still report department 974 without moving the camera. That shows a resume keeps the first-fix-only camera rule. Last, I open About from the drawer, recreate through the controller, pick up the new activity, and press back so the map is restored from the back stack. A fix must then go through. `fix` itself reads `coder` from the shown fragment and shadows it, so if the restored fragment had no geocoder, or the listener hit a null, the test would fail.